Java-side UI code can't reach the view model's pending-result flow as a plain field, and when the confirm-moves setting is on, callers have no way to tell that a chosen move should wait for the confirm button, or to hand it over to wait there.

Right now `pendingResult` in `GameViewModel` is an ordinary Kotlin property wrapping a `MutableStateFlow(false)` through the unclear `ah.j1_2`. Java sees only a getter. The Java callers around it use direct field access, for example `gameSession.resultHolder` typed as `j1_2`, so I mark `pendingResult` `@JvmField` rather than make them switch to the getter. The confirm path already exists. The confirm action reads `positionTracker.pendingMove`, clears `selection`, sets `lastMove` and calls `applyMove`. But the view model offers no entry point that puts a move into `pendingMove`, so callers would have to reach into the tracker themselves.

I add `queueMove`, which only writes `pendingMove.value`. I also add a `@JvmField` `moveSource` that wraps `confirmMoveFlow` in a small `MoveSource` holder, so callers can read whether a move should be queued or played. `queueMove` silently replaces any move already pending and leaves the selection alone. A test should pin down that `queueMove` sets `pendingMove` without applying the move, that confirming afterwards still applies it, and that `moveSource.flow` follows `confirmMoveFlow`.